Toggling the refresh-animation visibility on a widget wipes out everything else on it. The whole widget is replaced by a fresh layout in which only two visibilities are set. The refresh should change just those views and leave the rest of the widget as it is. The rounded background also needs its corners to stay clear.

At the end of BaseWidgetProvider, the code that swaps the refresh animation sends updateAppWidget with a newly inflated RemoteViews that has only two visibilities set. A full update replaces the widget's entire contents, so the labels, data and background that were there before are lost. partiallyUpdateAppWidget is the right call because it applies only the actions recorded in the views. Separately, the background bitmap is rounded and then drawn back onto itself, so the corners keep their square pixels. Drawing the square bitmap rounded onto a new clear ARGB_8888 bitmap keeps the corners transparent.

Tests run against the WidgetHost shadow. It probably does nothing useful for partial updates right now, so I am implementing partiallyUpdateAppWidget there. It reapplies the views onto getViewFor(appWidgetId) with the application context, which is what Android does. A test should check that the other widget content is still there after the visibility toggle, and that the background's corner pixels are transparent.